The login screens show their tip toasts through ToastUtils calls with unreadable single-letter names such as b() and a(...). Nobody can tell what these calls do. The account login tip toast should use the utility's descriptive API, with the same centred custom-view toast.

Right now the tip toast in AccountLoginActivity inflates view_toast_login_tips with no parent and sets the message on tv_tips. It then calls ToastUtils.b().a(Gravity.CENTER_VERTICAL, 0, 0) and later ToastUtils.b().a(view). Reading it, the first call sets the gravity and the second shows the custom view, both on the default toast maker. The names hide that. The same pattern appears in RegisterActivity, ForgetPswActivity and LoginActivity, and SpanUtils shows the same naming, so I'm moving all the call sites together and not wrapping the opaque calls in a local helper.

Here I swap in getDefaultMaker().setGravity(...) and getDefaultMaker().show(view) and keep the arguments and order exactly as they are. Gravity is still set before show, and the inflation and the SuppressLint note stay. One thing needs care: setGravity on the shared default maker probably persists to later toasts. That behaviour isn't new. A check should confirm the toast still appears vertically centred with the given text.